When the background list reloads, the adapter's contents should be exactly the local background (when one exists) at the top, followed by the database backgrounds, with no leftovers from the previous load. The clearing and adding calls here should act on the same item list that the local background is inserted into.

Right now `showBgList` calls `adapter.clear()`, then inserts the local background through `getItems().add(0, bg)`, and then calls `adapter.addAll(list)`. The names `clear` and `addAll` are generic. They probably resolve to inherited or collection-style methods rather than to something that works on the list `getItems()` returns. If they touch different storage, the local background may not be cleared on reload, or may be out of step with the database items. The adapter is getting explicit `clearItems` and `addItems` methods, and this caller has to switch to them. I am not patching around the old methods here, because the adapter should own that behaviour. I still need to check the adapter itself, and any other callers of the old names.

The ordering has to stay the same: clear first, then the local background at index 0, then the database items, then `notifyDataSetChanged`. The list still must not be null, because `addItems` and the later size check both use it. I have updated the comment to match. The visibility rule keeps counting only database items. A test should load twice, with and without a local background. It should check that the adapter holds exactly one local entry at index 0, followed by the database list in order.